Under Flow > Run Simulation, below the per-set submenus, sit the plain "Run Behavioral Simulation", "Run Post-Synthesis Functional/Timing Simulation" and "Run Post-Implementation Functional/Timing Simulation" items. Today they are not wired to any handler, so picking them does nothing. The fix should make each item launch the project's current simulation set in its own mode and type, be enabled only when a project is open, and show a warning if the launch fails. Users expect this quick path without first opening a set's submenu.

The command table in AppCommands already registers handlers for simulation export and for SIMULATION_CLOSE. It also registers the Design Runs and Reports views. There is no handler for the five SIMULATION_RUN_* GuiCommands, so those menu entries have nothing to run. SimulationRunMenus builds the per-set submenus, each of which targets a named set. Nothing covers the "current set" case.

I'll add one reusable CommandHandler, RunCmd, inside SimulationRunMenus. It takes the mode and the type, with type null for behavioral, which has no functional/timing split. It builds the Tcl command through FlowNavigation.simulationCommand with a null set, which probably means the current set, and runs it through AppController. A nonzero result shows a warning using the controller's result text. checkEnabled requires a project, so with no project open the items are disabled. In AppCommands I register five ViewContext lambdas, one per mode/type pair. This is less code than five handler classes, and it sits next to the existing per-set menu logic. The mode strings "behavioral", "post-synthesis" and "post-implementation" and the types "functional" and "timing" must match what simulationCommand accepts, and that still needs a check.

For the test, SimulationTaskViewTest should install the commands into a window first. Then it runs SIMULATION_RUN_BEHAVIORAL from the menu bar after the earlier simulations are closed. It should check that runCommand returns true and, after flushing the EDT, that the current simulation is "sim_1".